The contact form's container screen no longer builds or runs against the current toolbar and fragment-binding APIs. It still refers to the old loader view, the old hide call and a binding property the base fragment no longer offers. A member who taps "Write to us" in the help selector should reach a working contact form. Its toolbar loading indicator, error notification and hosted form page must keep working, including after the screen is recreated.

Today UnifiedContactFormContainerFragment reaches its views through a `binding` property. It shows loading by setting `toolbar.loader` visible and hides it through `toolbar.hideLoader()`. When restoring, it finds the already-hosted page with `fragmentContainerView.getFragment()`. Those names no longer match what the toolbar binding and ViewBindingFragment expose. The binding is reached through `getBinding()`, as the Java error handler elsewhere also does with `fragment.getBinding()`. The toolbar's loading view is `loadingView` and its helper is `hideLoading()`. So I switch every access to `getBinding()` and rename the two loading calls.

For the restore branch I could keep `getFragment()`. I prefer asking `childFragmentManager.findFragmentById` with the container view's id. That is exactly the manager and id used in the `replace` of the first-start branch, so the lookup mirrors how the page was added. It also does not depend on the container view being a particular view type or on an extra extension being available. On recreation the child fragment is restored by the time onViewCreated runs, so the lookup should find it. If it ever returns null the cast fails, as the old lookup would have. I leave the asymmetry in setLoading as it is: showing sets visibility directly and hiding goes through the helper. The general-error notification call keeps its arguments.

A Robolectric test should open the app, sign in, open the help selector and click "Write to us". It should assert that UnifiedContactFormActivity hosts the help form as a child of the container. It should then fill the dropdowns and send, and check that the backend keeps the message in the member's state. Ideally it also checks that the page gets its container reference after recreation.